Boolean properties and callback parameters are named inconsistently across the editor and collection screens. Some booleans read as adjectives, like `selected` on color options and `editable` on collection items, while others already use `isSelected`. Some adapter callbacks are called `onItemClick` even though they report a chosen option. The names should follow one convention so call sites read clearly and stay predictable. Behavior should not change.

In the text editor dialog, both color selector adapters are built with an `onItemClick` lambda that logs the click and applies the chosen `ColorOption`. When arguments carry existing text, the dialog builds `ColorOption(..., selected = true)` for the text color and for the background color. `ColorOption` and the adapters are probably being renamed to `isSelected` and `onOptionSelect`. Because the dialog passes these by name, it has to follow the rename or it won't compile. The lambda bodies stay the same: the logging through `UserLogger` and the calls to `setTextColor` and `setBackgroundColor` do not change.

I'm doing a plain rename rather than keeping the old names as aliases. Two names for one property would only carry the inconsistency forward. The same pass turns `editable` into `isEditable` on `CollectionItem`, which means updating `CollectionAdapter` and its comment about data-class equality. Any other place that constructs `ColorOption` or these adapters by named arguments still needs a look. Existing tests should pass unchanged. A useful check is that a dialog restored from arguments still shows the passed text color and background color as selected.